The list item bindings in the formula answer screen, and in several other view models, pass hard-coded integer variable IDs to ItemBinding.of. These numbers silently break whenever a layout variable is added or renamed. Each binding should refer to its layout variable by name, so it stays correct as the layouts change.

Right now FormulaAnswerItemModel builds its child item binding with ItemBinding.of(29, R.layout.item_formula_answer_child). The 29 is a data binding variable ID. IDs like this are generated for the project and get reassigned whenever a variable is added anywhere. Once the numbering shifts, the adapter binds the child model to the wrong variable, or to none, and throws at runtime with no compile error. The same pattern shows up across the other list view models, for example 30, 35, 36, 46, 58 and 9, and a couple of them carry comments explaining what the magic number means.

The fix is to import the generated BR class and pass the named constant, here BR.formulaChildModel. That gives a compile-time check against the layout's variable name. I shouldn't just re-sync the numbers, because they would go stale again. For each layout I still need to check that the variable name in the XML matches the BR field I pick.

A test that inflates each item layout and binds a model would catch any mismatch.